The home screen has no shared way to bring up the premium offer. Fragments should be able to show the paywall directly. This lets users reach the upgrade from home, and it is how the settings rows already reach it, through the same PremiumHelper library.

BaseFragment currently owns the view binding and has small helpers such as showToast, which falls back to the something_went_wrong string. It has nothing for premium. Elsewhere, the settings listeners each call PremiumHelper.getInstance() themselves, for example showPremiumOffering with "settings_remove_ads" and -1. HomeFragment has dropped its old paywall and premium imports in favour of com.zipoapps.premiumhelper.PremiumHelper, so it needs something to call instead. The place I plan to put it is a single openPremium helper in BaseFragment. It will call showPremiumOffering on requireActivity() with the source "home" and -1, the same form the settings code uses.

The source string is fixed as "home". That is acceptable while home is the only caller, but a settings caller would need its own string. Because requireActivity() throws if the fragment is detached, the helper should only be called from click handlers while the view exists. It still needs a check that HomeFragment's premium entry point actually calls this helper.